Three solitaire test classes, FlorentnTest, EvenTest and EsthavenTest, each carry an identical private copy of the routine that drives the settings dialog. That routine opens the dialog, ticks checkboxes or presses buttons by their labels, and closes the dialog with the last label. The copies can drift apart, and any new game test would need yet another copy. I want one shared way for tests to apply a sequence of settings-dialog steps. The existing settingsDialog tests should keep behaving the same, and the now-unneeded AWT imports should go from each test class.

Each of the three test classes defines a static set(String...) helper with the same body. It calls Drive.settings(g.setbt) to get the Dialog. For every label except the last, it walks d.getComponents() and uses Drive.pick on a Checkbox whose label matches, or Drive.press on a Button whose label matches. Then it hands the final label to Drive.closeWith. The only per-class input is g.setbt, the game's settings button. Everything else already lives in Drive, so the duplication exists only because nobody moved the loop there.

I'll move it into Drive as a static method that takes the settings Button as its first argument, followed by the varargs steps. Inside Drive the calls to settings, pick, press and closeWith become unqualified. I'm passing the button explicitly rather than the game object because Drive shouldn't need to know each test's game type, and setbt is the one thing the loop uses. One alternative is to keep a thin set wrapper in each test that forwards to Drive. That would preserve the short call sites but keep three near-identical methods, so I'll call Drive.apply(g.setbt, ...) directly at each site.

Behaviour has to stay exactly the same. The loop still runs to steps.length - 1 and treats the final element as the closing button. That includes the single-argument case like "既定値", where the loop body never runs and the dialog is closed immediately. Repeated labels such as three "戻　る" presses still act once per occurrence, because every step rescans the components. A label that matches nothing is silently skipped, as before. I won't tighten that here, since it would change the tests' semantics. Drive must import Button, Checkbox, Component and Dialog. It probably already uses most of them, but I need to check. The three test classes lose those four imports but keep Color, MouseEvent and Arrays.

No new test is needed. The existing settingsDialog tests in all three classes exercise the shared method: checkbox toggles, back/forward step counts, cancel versus execute, and the defaults button. If they still assert the same flags, backnum values and tenum/banum/dinum counts, the move is correct.